The nickname screen does not build against the rest of the project. Its error handling reads a message field that the resource wrapper probably does not have, and it fills the nickname box through a fragment call that is likely unavailable. Saving or failing should show a toast, and the box should show the current nickname.

NickNameFragment subscribes to a stream of resources. On SUCCESS it toasts "修改成功". On ERROR it toasts it.message. I expect the resource type exposes its error text as msg, not message, so that branch does not compile. If it did, it would not carry the server's text. setupNick fills update_nick_submit_edit with t.nick through requireView(). That method probably does not exist in the support Fragment version we build with. I still need to check both against the resource class and the library version.

The fix is to read it.msg in the ERROR branch and use view!! in setupNick. view!! keeps the same fail-loud behaviour when there is no view, so the existing comment's reasoning still holds. The subscription is cleared in onDestroyView, so the assertion should not trip in normal use. A test should open the nickname screen and wait for the box to show the stored nick. It should then submit a new nick and check that both the server and the stored user have it.